The boolean passed to the auth-error callback on our network calls has no single name. Some screens call it `isFinal` and others call it `tokenExpired`, yet it means the same thing everywhere: the session could not be renewed and the user is being logged out. `tokenExpired` reads the wrong way round, because code such as "retry if not tokenExpired" looks like it retries only when the token is still good. I want one clear name used in every callback, so that anyone reading the retry logic can see at once when a call is replayed and when the app gives up and logs out.

Every request callback has an `onAuthError(boolean)` override. The pattern is nearly uniform. When the flag is false, the handler replays the original operation, for example `passOrder()`, `confirmDelivery()`, `pickOrder()`, `requestAdmin(invoice)`, `cancelDelivery(cancellationReason, dialog)`, or a `performClick()` on the button that started the flow. When the flag is true, it does not replay the operation. MapsFragment makes the meaning plain: when the flag is true it calls `App.logout(getActivity())`, and its own comment says this happens when the session cannot be renewed. So the flag really answers "are we logging the user out?"

The trouble is only in the naming. This activity, Balance, OrderDetailsFragment, HistoryFragment, MapsViewModel and MapsFragment call it `isFinal`, which is vague. DeliveryDetailsBottomSheet calls it `tokenExpired`, which misleads. Read literally, `if (!tokenExpired) arrivedAtPickup();` says "retry when the token hasn't expired", but the retry is the path taken after a token problem was handled. I am renaming the parameter to `logout` in every override so the guard reads "if we are not logging out, try again". I considered keeping `isFinal` everywhere, since most sites already use it. But "final" still makes the reader work out what it is final about, and `logout` names the consequence that MapsFragment actually acts on.

This is a rename of a parameter in overriding methods, so behaviour does not change. Java does not tie override parameter names to the interface, and every reference inside each body changes along with its signature. The empty overrides, such as the one near the top of this activity and several in MapsFragment and MapsViewModel, only need the signature touched. The callback interface that declares `onAuthError` probably deserves the same name, and any implementation that fires the callback with true or false should be checked so its local naming matches. Both still need a look, along with the other callers in files I'm not editing here. Existing comments in this file still say "non-final auth error". They remain understandable next to `!logout`, so I'm leaving them as they are rather than widening the edit.

One edge case to keep in mind: several retries replay a whole click. In this activity those are `btnCancelOrder.performClick()` and `buttonAddAttachment.performClick()`, which reopen dialogs or the picker. Handlers like `confirmDelivery` also dismiss a progress dialog before retrying. None of that ordering changes. I'm only renaming, and I'm keeping the existing `progressDialog.isShowing()` checks and the `retry` guard in Balance exactly as they are. Balance combines the flag as `!logout && retry`, so its one-retry limit stays in place.

Because nothing functional changes, the point of any test is to fix the contract the new name expresses. When `onAuthError(false)` fires, the original operation is invoked again. When `onAuthError(true)` fires, it is not invoked, and in MapsFragment the logout path runs instead. A test on one representative callback, such as the pick-order or history-list retry, would catch anyone later inverting the guard because of the old wording.